The inbox widget's move-message action hands its work and its callback to scheduler objects with unclear names, `la.a_2.c()` and `ea.a_2.a()`. Readers cannot tell which threads are meant. The call should state plainly that the move runs on the I/O scheduler and the widget refresh runs on the Android main thread.

In `InboxAppWidget`, the code gets `MailListRepository` from the account's Koin scope and calls `moveMessages(listOf(itemId), …INBOX…, folderId)`. It then chains `.G(la.a_2.c())` and `.w(ea.a_2.a())` before the `.m { notifyAppWidgetViewDataChanged(context) }` callback. The same pairs appear elsewhere with `.subscribeOn(...)` and `.observeOn(...)`. That strongly suggests `G` sets where the work runs and `w` sets where results are delivered, that the first value is the I/O scheduler, and that the second is the main-thread scheduler.

I am not wrapping these values in a local helper. I will refer to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them from `io.reactivex`, which matches the edits in the sibling files. I still need to confirm that these resolve to the same RxJava version the repository's return type uses. The chained `G`, `w` and `m` calls stay as they are. A test should check that the move runs off the main thread and that the widget refresh fires on the main thread after the move completes.